The settings controller, like several other view models, calls the shared base view model through an inconsistent mix of names. Loading starts through helpers such as showLoading, onRequestStart or startLoading. Errors go to retrieveError in some places and handleError in others. Subscriptions are registered in different ways, and the Single is built through an unclear factory named u. Every network call should go through one consistent set of base-class entry points for starting, failing and tracking a request. That way loading indicators, error reporting and disposal behave the same on every screen and are easier to maintain.

The settings controller has three near-identical methods that fetch localization, settings and SSL data. Each one builds a Single from the api call through a factory named u, which is unclear to readers. It flat-maps the result through an identity function, subscribes on the io scheduler and observes on the main thread. On subscribe it calls BaseViewModel.showLoading$default with mask 1, so the default first argument is used and the passed null is ignored. In doFinally it calls onRequestDone. Errors go to retrieveError, and the resulting Disposable is passed to addDisposable. Other controllers do the same job with other names: onRequestStart$default in the presenters and startLoading$default in the purchase flow. NotificationController already routes errors to handleError. This spread is the real problem: there is no single path for starting or failing a request.

I want every controller to call onRetrieveStart(null) on subscribe, handleError on failure and setDisposable for the subscription. In this file I also want to build the source with Single.fromCallable, which states the intent plainly. I prefer replacing the call sites with direct instance calls over keeping the static $default helpers. The helpers hide which argument is actually in effect, and they tie each controller to whichever loading method it happened to pick. The success paths stay as they are: handleResponse with DataCallback, SettingsDataHandler and SslDataHandler. onRequestDone in doFinally also stays.

There are two behaviours I need to check in the base class. First, the old calls used the default value for the first parameter, while onRetrieveStart(null) passes null explicitly. If that default was not null, the loading state could now differ, for example in its message. Second, addDisposable suggests a collection, while setDisposable probably holds a single reference. This controller can have up to three requests in flight, so I need to confirm what setDisposable does with a previous disposable before relying on it for cleanup. fromCallable should behave the same for these api calls, since the flatMap already unwraps the returned Single. Errors raised inside the callable still reach handleError.

The other controllers and presenters (invoice, company, vehicle, notification, archived vehicles, purchase) need the same renaming so the base class has one start path and one error path. Tests should pin down three things for each request: onRetrieveStart is called once on subscribe, onRequestDone runs after both success and failure, and an error reaches handleError without calling the success handler. They should also check that disposing the view model cancels any outstanding request.